The image loader's public `addLoadData` overloads and their Korean Javadoc misspell the height parameter as `imageHeidht`. The misspelling shows up in IDE hints, generated docs and the class-level method summary, and it looks careless next to `imageWidth`. Please correct the spelling to `imageHeight` everywhere it appears in this class. This is part of a broader spelling cleanup that also fixes a listener parameter name, a few device-info method names, an HTTP header constant and a cursor field elsewhere. Loading, caching and sizing behavior must stay exactly as it is.

The `ImageLoader` class has a two-size overload of `addLoadData` that takes `imageWidth` and `imageHeidht`. It passes them on to the full synchronized `addLoadData`, which builds an `ImageInfo` from those values and then checks memory through `getMemory(imageInfo.fileName)`. The misspelled name turns up in four places: the class-level summary comment that lists `addLoadData(... imageWidth, imageHeidht, ...)`, the signature and forwarding call of the shorter overload, the `@param int imageHeidht` Javadoc line, and the full method's parameter list along with its `ImageInfo` construction.

The cause is simply a typo that was copied from one place to the next. Nothing behaves wrongly because of it. Java parameter names are local to the method, and callers bind by position. That means renaming the parameter and every use inside the method body changes nothing a caller can see at compile time or at run time. The compiled signature of `addLoadData` stays identical, so callers elsewhere in the project need no edits for this class. That is also why I can handle this file separately from the related renames.

Those related renames are different, and I need to keep the difference straight. `DeviceInfoUtil.getOSVersioin` becomes `getOSVersion`, `getRoaminYN` becomes `getRoamingYN`, `HttpUtil.HEADER_CONTENT_LENGHT` becomes `HEADER_CONTENT_LENGTH`, and the dial input's `curosrPostion` field becomes `cursorPosition`. All of these are real API names, so every call site must move with them. The ones I know of are `Send3520`, `ActivityCallQualityTest`, `DialFragment`, `HttpUtil` itself, and whatever class declares the cursor field. That last class still needs a look, and so does any remaining caller of `getRoamingYN`. The header constant's string value stays "Content-Length", so the HTTP traffic is unchanged. The `ImageLoadingListener` change only renames `progresBar` to `progressBar` in an interface parameter, so implementers compile unchanged.

I thought about whether to add deprecated aliases for the old public method names to keep outside users working. The code shows no sign of external consumers, and these look like internal utilities. So I'm doing straight renames and letting the compiler catch anything I miss. In this file no alias is possible or needed, because only parameter names change.

The main edge case inside this file is a partial rename. If the signature says `imageHeight` but the body still refers to `imageHeidht`, the build fails. That's easy to spot. The worse mistake would be passing `imageWidth` twice by accident when I retype the argument list, and that would compile without complaint. So I'll check that the forwarding call in the short overload and the `ImageInfo` constructor call keep their argument order exactly. That order is `imageWidth`, then `imageHeight`, then `loadingListener`, `pb`, `true, 0, false` (or `isCaching`, `orien`, `isMask`). The default-size overload, which uses `imageLoaderConfig.getDefaultWidth()` and `getDefaultHeight()`, doesn't change.

For testing there is almost nothing new in behavior to pin down. The most useful check is that a load with different width and height values still produces an `ImageInfo` carrying the height in the height position. That confirms the rename didn't swap or duplicate arguments. Beyond that, a clean project-wide compile is the real test, because it proves every renamed method, constant and field in the other files has all its references updated. A quick grep for the old spellings (`Heidht`, `Versioin`, `LENGHT`, `curosr`, `Roamin`) afterwards will catch anything left in comments or strings.